Several follow-up tests repeat the same three steps to open a request's detail screen, and notification text is read through a helper that lives in the request-list test. This duplication should go into the shared test base, so each test reads as one call and does not depend on another test's internals.

Right now AddCommentTest opens the detail by calling IssueDetailSubActivity.start with main and the id. It then starts the next started activity from the shadow app and calls finishTasks before it uses the screen. IssueDetailTest repeats that sequence inline with a fully qualified class name. AttachmentTest does the same but skips finishTasks. PushTest and IssueDetailTest read notification text through RequestListFrameTest.text, a static helper that has nothing to do with the request list.

I'm moving both into FollowTestBase: a detail(id) method that runs the start, launch and finishTasks steps and returns the activity, plus a protected static text(Notification). Here, the three lines become one detail(id) call, and the IssueDetailSubActivity import goes away. AttachmentTest now also gets finishTasks through the helper, so I should confirm its attachments button still behaves the same. RequestListFrameTest's copy of text has to be deleted, and its callers need to switch over. This is a refactor, so no new tests are needed. The existing comment-rules test should still see "Comment Too Short" on the first attempt.